On a device without an app store, tapping Rate in the rate-the-game dialog crashes the game, because nothing can open the store link. Tapping Rate should simply do nothing visible there, close the dialog and let play continue.

The positive button of the rate dialog in StaticMethods sets "gameRated" to true, commits the preferences, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. When no activity handles that scheme, startActivity throws ActivityNotFoundException, which escapes onClick and brings the app down before dialog.dismiss() is reached. I'm catching ActivityNotFoundException around just that call and ignoring it, since there is nothing to open. I could check resolveActivity first, but that needs package-visibility handling, while the catch covers the actual failure directly. I leave "gameRated" marked true so the prompt doesn't keep returning on a phone that can never rate, and the dismiss still runs afterward.

The test should clear the preferences, make Robolectric check activities so an unresolvable intent throws, show the dialog, click the positive button, idle the main looper, and assert that no activity was started and nothing crashed.